Translating a move name such as "up" or "down-left" into swipe offsets is written out twice: once in the Play driver's move loop and again in the HexaMazeTest helper, whose comment says it swipes "as Play does". The two copies can drift apart. Callers should be able to ask for a named swipe directly, so both always use the same gesture.

Right now Play's loop computes the gesture for each move. It takes a unit of displayMetrics.widthPixels / 11. The horizontal offset is half a unit left or right depending on the move's suffix, or zero. The vertical offset is a full unit for a straight move and three quarters of a unit for a diagonal one, upward when the move starts with "up". The loop then passes the view and both offsets to swipe. HexaMazeTest.move repeats exactly the same arithmetic, so any change to the threshold has to be made in two places.

I'll change swipe to take the HexaMaze game and the move string. It will compute the offsets itself and dispatch the events to game.mainLayout. I'm replacing the old signature instead of adding an overload because only these two callers build offsets, and keeping the raw form would invite a third copy. Both callers become a single line, and the test comment no longer needs to mention Play. The resulting gestures must come out identical: same unit, same halves and three quarters, same sign for "up". Empty moves are still skipped in the loop before swipe is called. The existing HexaMazeTest moves that expect specific cells should keep passing; that is what confirms nothing changed.